The click handler that adds a sticker pack, and the layout listener that sizes the pack list previews, copy fields into local variables that only repeat those fields. This makes the handlers harder to read. There is also an array assignment in the snackbar parent search that does nothing. I want these handlers tidied so they read plainly, and user-visible behaviour must stay exactly the same.

Right now onClick in StickerPackAddClickListener starts by copying the adapter field into a local named adapter and the pack field into a local named stickerPack. The local adapter shadows the field and carries the same value, so this does nothing. stickerPack only renames pack. I'll drop both locals and use pack directly wherever the pack is needed: building the analytics event name, creating the StickerPackFragmentCallback for the interstitial path, and calling openStickerPack when no ad is loaded. The unqualified adapter.anchorView then resolves to the field, which holds the same reference. In the offline branch, int[] iArr = Snackbar.D is assigned and, as far as this method goes, never used, so it can go. I should check that reading Snackbar.D has no side effect I rely on here. Touching a static field can trigger class initialisation, but Snackbar is used further down anyway.

StickerPackListLayoutListener.onGlobalLayout has the same pattern with stickerPackListActivity, so I'll make the same edit there.

This is purely a cleanup. A test would pin that the event name still replaces only spaces, and that the ad and no-ad paths still open the same pack.